The BER object identifier class has small bits of clutter: an unused import of the internal Util helper, a loop counter declared outside its for loop, and an array declared on one line and assigned a few lines later. Tidy these up without changing behaviour, so the code is easier to read.

The class imports org.openmuc.jasn1.ber.internal.Util, but nothing in the file probably uses it any more, so it only adds an unneeded dependency on an internal package and may draw a compiler or IDE warning. I'll confirm no call to Util remains before dropping the import. In the constructor's validation loop, the counter i is declared before the for statement. That widens its scope, yet it looks unused after the loop, which checks each component for a negative value. In the method that appends a suboid, newValue is declared bare, then a comment, then the allocation of value.length + 1.

I'm moving the counter into the for header and joining the declaration and allocation of newValue, keeping the comment above it. This is purely structural. The exception messages, the range checks and the copy into the new array all stay as they are, so no new test is needed. The existing constructor and append tests should still pass, including the case where a negative suboid throws IllegalArgumentException.